In BaseMainActivity, the result handler treats any activity result with request code 1 as a finished PDF and posts 100 as the progression. Both numbers are bare literals that say nothing about their meaning. The check and the value should be tied to the PDF player's own request code and to the learning object's maximum progression, so they stay consistent if either changes.

Right now onActivityResult in BaseMainActivity calls super, then checks requestCode == 1 and posts an OnProgressionChangeEvent(100) whatever the resultCode is. The 1 is probably the request code the PDF player uses when it starts the external viewer, and 100 is probably the top of the progression scale. Nothing in the code makes either link explicit. If the PDF player switches to another request code, or the progression scale changes, this handler silently breaks. I'll compare against PDFPlayer.REQUEST_CODE and post LearningObject.LO_MAX_PROGRESSION, importing both classes. Another option is a local constant in the activity, but that would still be a copy that could drift from the player.

I still need to confirm that PDFPlayer.REQUEST_CODE exists and is public, that it is the value actually passed to startActivityForResult, and that LO_MAX_PROGRESSION is defined on LearningObject. If they equal 1 and 100, behaviour is unchanged, including the fact that any resultCode counts as completion. A test should check that a result with the PDF player's request code posts the maximum progression, and that other request codes post nothing.